The runnable that settings fragments post after creating their view is called AlphabetKeyboardController, and its name says nothing of what it does there. It gets posted for focus handling. Call sites should carry a name that states this purpose so readers are not misled.

In HelpSettingsFragment, onCreateView posts AlphabetKeyboardController(view, 5.toByte()) onto the view. The comment says the post makes it run after onCreateView has returned the view. GeneralSettingsFragment does the same with postDelayed, the tag 4.toByte() and a 50 ms delay. The class name suggests keyboard logic. Its use right after view creation, with a byte tag picking the behaviour, points to requesting initial focus. I am renaming it to RequestFocusRunnable rather than adding a separate focus helper. A new helper would leave the old multi-purpose class in place and need its own wiring. I keep the constructor arguments, the tags, the post versus postDelayed choice and the 50 ms delay as they are.

Other identifiers in the same package are being renamed at the same time, for example LocalBroadcasts to ActivityHolder and BaseMetadataHolder to HexUtils. All imports and call sites need updating, so the remaining usages still need a search. A test should check that the expected view gets focus once each settings fragment opens.